The highway list adapter builds its plate callback from a class named io.sentry.android.core.internal.gestures.c_2 with a method a, which belongs to an error-reporting package. This makes plate binding hard to read and ties adapter logic to an unrelated library's internals. Plate rows should bind through a clearly named, app-owned callback.

Today onBindViewHolder in HighwayListAdapter creates a c_2 from the io.sentry gestures package, passing the row model and holder. It calls a(plateType) only when the plate type holds a value or any non-null field, which the try block works out. Nothing about c_2 or a says what the binding does. ViolationHistoryAdapter has the same problem with d_2 from the transport package, which takes an extra int selector (1 there). Rather than keep tracking down what each oddly named class does, I want one shared consumer with a readable onResult method. It takes the model, the holder and an int that picks the row kind. For the highway list I use 5, and the violation history uses 4.

The hasData check and its exception fallback stay as they are. Only the callback type, the added selector and the method name change. The selector values matter, because a wrong one probably binds the plate into the wrong view. A test should bind a highway row whose plate has a set field and check that the plate views are filled. It should also bind a row whose plate is empty and check that no callback runs. Any other callers of c_2 or d_2 still need a look.